Our adapters and dialogs build coloured, styled text through SpanUtils calls with cryptic single-letter names such as b0, a, G and p. Nobody can tell what these chains do without digging through the library. The square comments adapter and the other span-building sites should use the readable builder API, and the rendered text must stay exactly the same.

In the square comments adapter, the name line is built as the user's name in #7B4E00 followed by "回复" in #333333. The comment line is the replied-to nickname plus one space in #7B4E00, followed by the comment in #333333. The chain calls SpanUtils.b0, then a to add text, G for colour, and p to build. The names are unclear, and the same pattern repeats in the rank, swot, chip-merge, praise and input-count code. So the fix is to switch every site to with, append, setForegroundColor and create, and to setTypeface where StandRankAdapter uses U. The same cleanup covers nearby Glide calls and KeyboardUtils.s, which becomes showSoftInput.

The behaviour has to stay identical. Each colour still applies to the segment appended just before it, the trailing space after reply_nickname stays, and the colour values do not change. I should check that every remaining caller of the old short names is moved at the same time, or the build probably breaks. A test should confirm that each segment's foreground colour span covers exactly its own text range.